FB2 books lose words: text inside strong tags never reaches the page, and a paragraph's text can lose the spaces between its pieces. Non-UTF-8 books such as windows-1251 can also come out garbled. A paragraph like "Это была очень старая книга." should read exactly as written.

In characters(), paragraph text is picked up only when the current tag is p, style or emphasis inside the body or an annotation. So anything under strong is dropped. Each chunk is also trimmed and handed to appendText on its own. A SAX parser may deliver one run of text in several calls, and it splits at inline elements. Trimming each piece removes the spaces around an inline word, and passing the pieces separately probably breaks up the paragraph. I will add strong to the tag check. Instead of trimming, I will collapse whitespace runs to one space and append each chunk to a shared textBuffer, so the pieces join as they arrive.

That buffer has to be flushed into the block when the paragraph ends, with the leading and trailing spaces trimmed there. I still need to check endElement for that. Separately, the document reader should hand the parser raw bytes so the declared encoding applies. A test with a windows-1251 file containing a strong word should check that the first block's text matches the sentence exactly.